The activity details screen's WebView setup checks API levels against bare numbers (11, 17) and sets a transparent background with a raw hex literal. Readers can't tell which releases are meant. These spots should read in terms of named Android versions and a named colour, with behaviour unchanged.

Right now the privilege text WebView gets its background set to 0x00000000, and software layering is switched on when Build.VERSION.SDK_INT >= 11. For freeText, the plugin state is set to ON_DEMAND only when android.os.Build.VERSION.SDK_INT <= 17. All of this works, but the numbers are opaque. Level 11 is Honeycomb, where setLayerType appeared. Level 17 is Jelly Bean MR1, the last level before plugin state was deprecated. I'll change them to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, and change the colour to Color.TRANSPARENT. Both constants equal the old values, so the >= and <= comparisons hit the same levels. The fully qualified android.os.Build can become plain Build, because the same method already uses the short name.

One thing to check: the file needs an import for android.graphics.Color. Build is already used unqualified here, so it is probably imported. No behaviour changes, so a build that compiles is the main check. At most, a test could confirm the privilege view is still transparent on a Honeycomb-or-later device.